Recommended goods loading in the details view model builds its RxJava chains through short, unclear operator names and reads the IO scheduler from an unclear static field. This holds in both the cursor-based branch and the legacy branch of `loadRecommendList`. Nobody can tell from reading it which operators run, in what order, or on which scheduler, so reviewing or changing the recommendation flow is guesswork. The pipelines should be written with readable, standard RxJava names, with unchanged behaviour: same source, same response check, same mapping, same subscriber and same threading. The same cleanup should go into the other modules that share this pattern.

`loadRecommendList` has two branches. One asks `goodsDomain` for recommended goods with a cursor. The other asks `GoodsDomainImpl` for the legacy list. Each takes `Schedulers.b` as its IO scheduler and passes the source through `b0.d(source, io, io, "source is null")`. It then wraps that in `z(q0(scheduled, check, 1), mapper, 0)` and subscribes a `GoodsDetailsSubscriber`. The check objects are `GoodsDetailsResponseFilter` and `GoodsDetailsValidator`, and the mappers are `GoodsResponseMapper.i` and `.j`. So the inner call is probably a filter and the outer one a map. The trailing `1` and `0` have no clear meaning, and that is the problem: the chain cannot be read.

I plan to name the operators directly: `ObservableMap(ObservableFilter(scheduled, check), mapper)`, with `Schedulers.io()` as the scheduler. The unclear integer arguments go away, because these constructors take only a source and a predicate or function. I am choosing direct construction over the fluent `.filter().map()` style, which the notify-me observer elsewhere already uses for its `m`/`j` scheduling calls. Direct construction keeps the object graph as close as possible to what the current calls probably build, and the fluent operators may also run assembly hooks. I am leaving `b0.d` alone, since what it does is unclear and this cleanup is only about the operators and the scheduler. The subscriber's last argument also stays 1 in the cursor branch and 2 in the legacy branch, and the existing comment about that stays.

The old `q0` and `z` imports go. The `ObservableFilter` and `ObservableMap` imports come in, while `Schedulers` is already imported here. The same rewrite is needed wherever this pattern appears: the V2 details view model, the notify-me observer (which also uses lifecycle and terminate hooks), the prefetch startup, the grey config manager, and the click dispatch listener. In the click dispatch listener, the declared scheduler type widens to `Scheduler`.

A test should cover both branches. Responses the check rejects must never reach `GoodsDetailsSubscriber`. Accepted responses must arrive already transformed by the matching mapper. The upstream request must still be subscribed on the IO scheduler.